The search screens, including the department search, call the QMUI library and RecyclerView through short, unclear names such as h.f, c_2.s and mDepartmentRecycler.a. These are hard to read and fragile against library updates. They should use the libraries' public, descriptive APIs: translucent status bar, dp-to-px conversion of the 56dp search bar height, and adding a scroll listener. Behaviour should stay exactly the same.

Right now the department search activity makes the status bar translucent with h.f(this). It sets the search bar height with c_2.s(this, 56), which I take to be a 56dp-to-pixel conversion. It attaches the EndlessScrollListener that pages departments by keyword and company through mDepartmentRecycler.a(...). These names say nothing about intent. They also tie the code to class names in com.qmuiteam.qmui.d that the library may not keep. The sibling search activities for projects, files and users, plus the list activities, use the same pattern. I'll switch all of them together so every import resolves against the same API.

The mapping follows from what each call site does. h.f becomes QMUIStatusBarHelper.translucent, c_2.s becomes QMUIDisplayHelper.dp2px, and the recycler's a becomes addOnScrollListener. The imports change to com.qmuiteam.qmui.util, and the LinearLayout.LayoutParams cast and the 56 value stay as they are. I'm replacing names only, not adding a wrapper helper, so this remains a pure rename. A quick test is worth doing. Open the department search and check that the status bar is still translucent and the search bar is still 56dp tall. Then scroll to the end and confirm the footer switches to state 0 and the next page loads with the current keyword.